The port admin job tests have no case for the situation where a switch refuses a trunk area, for example because that area is already in use. When the trunk group request is sent, the member ports are taken down first. If the switch then rejects the area, the user should get an error and the ports should come back up, not stay disabled. I want a test for this job (J26) that proves the ports are enabled again after such a refusal.

The test class already drives port jobs against a loaded fixed switch and records every post and every message shown to the user. The port disable case, for instance, checks the exact body of the first post. Nothing yet covers the trunk path. In that path, the trunk group DAO's postCALRequest is given a trunk area, a list of ports and a flag. It probably disables the ports, asks for the area, and is supposed to re-enable the ports when the area is refused. I still need to look at that DAO to confirm the recovery post is actually sent on the failure path, and not only after success.

To make the switch refuse, I seed the backing data before the call. I take a DAO from DaoFactory over a UrlDataSource built from SessionInfo's session URL, then create an Obroren_FPortTrunk object whose TrunkArea property is "1". Requesting area "1" then collides. I prefer this to stubbing the DAO because it exercises the real refusal path through the same session the switch uses. The members are ports 0 and 1, wrapped in a mutable ArrayList because the API takes one, and the flag is false.

The test should pin down three things. First, the call throws DaoException, so the refusal surfaces to the caller and is not swallowed. Second, the first post contains "state=0", which shows the ports really were disabled. Third, the last post ends with "state=1" followed by the end marker for port 0 1, which shows recovery happened and was the final action. I deliberately avoid asserting the number of posts in between, since that depends on the DAO's internals and would make the test brittle.